The study screen, which the home card's study button opens for a subject at the level chosen on the home screen, has two tabs: video lessons and handouts. It needs the same tab behaviour as the home screen's subject tabs. When the user drags the pager, the underline should follow the finger. When a page is selected, it should land under that tab. The active tab's label should turn the main colour and the other should turn black. This keeps the two screens consistent. The home screen's tabs must behave exactly as they do now.

Today the page-change listener only knows about HomeActivity. It takes one in its constructor and reads that activity's public fields: isEnd, currentFragmentIndex, beginPosition, endPosition and the cursor ll_line. From those it moves the cursor with zero-length TranslateAnimations. onPageScrolled moves the line while the user drags, onPageScrollStateChanged snaps it when the scroll settles, and onPageSelected jumps it to the chosen tab and recolours tv_home_cjfg and its sibling label. The study screen's pager has the same kind of two-tab cursor, but nothing drives it, so its line and labels do not react to swipes.

The code suggests two ways to add this. I could write a second listener class, or I could pull the shared fields behind an interface that both activities implement. The interface would mean reworking HomeActivity's fields and its working listener, and that risks the home tabs. A copy of the whole class would spread the cursor logic over two files. Instead I give the existing listener a second constructor that takes a StudyActivity, and keep two final fields, one of which is always null. Each of the three callbacks first checks whether study is set. If so, it delegates to a private study method and returns. Otherwise it falls through to the home code, which I leave untouched, so the home screen cannot change.

The study methods use the same arithmetic against StudyActivity's fields. In onStudyPageScrolled, while isEnd is false, endPosition is item_width times currentFragmentIndex, plus the offset share when dragging toward the next page (position equals the index). When dragging back (index equals position + 1), it is minus item_width times (1 − offset). A zero-duration animation runs from beginPosition to endPosition, and beginPosition then takes endPosition, so the next frame continues from there. In onStudyPageSelected, the line animates from endPosition to item_width times position, beginPosition and currentFragmentIndex update, and tv_video and tv_lecture swap between ssx_main_color and homeblack for positions 0 and 1.

The edge case I care most about is a drag that settles back onto the same page. onPageSelected never fires then, so the line would be left wherever the finger released it. In onStudyPageScrollStateChanged, state 1 (dragging) clears isEnd. State 2 (settling) sets isEnd, so late onPageScrolled calls stop moving the line, and it resets beginPosition to the current tab. If viewPager.getCurrentItem() still equals currentFragmentIndex, the method clears the line's animation and snaps it from endPosition back to the tab with setFillAfter. State 0 (idle) is ignored. Only two pages exist, so positions other than 0 and 1 leave the labels alone.

Several other things have to change too. StudyActivity needs these fields, probably package-visible or public: isEnd, beginPosition, endPosition, currentFragmentIndex, item_width, viewPager, ll_line, tv_video and tv_lecture. It has to compute item_width from the screen width and register this listener on its pager. Something also has to launch the screen. The card's study button gets a click listener that starts StudyActivity with the card's subject text as home_navigation and the home screen's tab choice as tab_choose. I should check that StudyActivity reads those extras under the same keys.

A test should pin down the drag maths with concrete numbers. With item_width 540 at index 0 and offset 0.25, the line reaches 135. At index 1, dragging toward page 0 with offset 0.75 gives 540 − 135 = 405. It should check that selecting page 1 moves the line to 540, sets currentFragmentIndex and colours the lecture label. It should check that a settle onto the same page snaps the line back. It should check that a listener built with HomeActivity still produces the same cursor positions and label colours as before.